The map overlays are moving onto the mapsforge library, but the track overlay is still written against our old in-house drawing, geometry and layer classes, so it no longer fits the new map view. It should become a normal mapsforge layer that draws the track, the selected point, waypoint markers with name labels, and segmented tracks exactly as it does now. While porting, the off-screen clipping check needs fixing: segments lying wholly beyond one canvas edge should be skipped rather than drawn into the border, where they produce wild shapes.

TrackOverlay subclasses our old MapLayer and uses PaintSpec, PaintFactory, PathBuilder, DrawSurface, TileOffset, ViewRect, Segment and MathUtils. The grid, coordinate-grid and location overlays are moving to mapsforge's Layer, Canvas, Paint, Point and MercatorProjection, so this one has to move too or it cannot be added to the new MapView. The port is mostly one-to-one: PaintSpec becomes mapsforge Paint, PaintStyle becomes Style, PathBuilder becomes Path, TileOffset becomes Point, ViewRect becomes Rectangle, Segment becomes LineSegment with clipToRectangle, and paints come from AndroidGraphicFactory.INSTANCE.createPaint(). Getting at the native canvas and paint for the waypoint marker and label text goes through AndroidGraphicFactory.getCanvas and getPaint.

The naming collision is the fiddly part. Once org.mapsforge.core.graphics.Canvas and Paint are imported, the Android Canvas and Paint used for the translucent label background and the marker drawable need fully qualified names. I prefer qualifying the Android ones over the mapsforge ones because the mapsforge types appear in the public signatures: the constructors, setColor and the draw override.

The scale factor has to stay consistent. Track points are stored at scale 1, and the live location is also projected with 1L, so every coordinate is multiplied by absoluteZoomNow to get pixels. I now get that value from MercatorProjection.getMapSize using the drawing zoom level and displayModel.getTileSize(), instead of MathUtils.scaleFor with the view's scale. Selected points and waypoints go through longitudeToPixelX and latitudeToPixelY at absoluteZoomNow, and their offsets from drawPosition stay the same. The TrackPoint fields become longitude and latitude. I expect boundingBox.contains(tp) only compiles if TrackPoint is usable as a mapsforge LatLong, so that class probably needs a look. The flag on GpxTrack.SkylinePoint that marks a new subpath is read as selected now, and the flag that adds the extra current-location pass is path.live. GpxTrack needs checking to confirm those names and meanings, and the comment that still says "closed track" may need rewording.

The real bug is the border clip test in the unsegmented loop. It compares kind.x, kind.y and last_tile.x, last_tile.y against 0 and the canvas size. Those are scale-1 coordinates, not pixels, so they practically never fall outside the canvas, the test never fires, and off-screen runs get drawn into the border. The test should use pixelX, pixelY and lastPixelX, lastPixelY. When a segment is skipped, lastPixelX and lastPixelY must also advance along with last_tile. Otherwise the next comparison uses a stale pixel from before the skipped run, and the moveTo restart would follow the wrong previous point.

Edge cases to keep in mind. The live pass is skipped entirely when LocationRequests.lastLocation is null, and it only exists when skyline is non-empty. For segmented tracks, clipToRectangle returns null when a segment lies wholly outside the viewport, and that must still just skip the segment. A selection index outside the points list must still draw nothing. The constructor still dereferences both marker and the label colour, so both remain required.

A test should pin down a few things. A track whose consecutive points are both above, below, left or right of the canvas adds no line for that pair and starts a new subpath afterwards. A track crossing the view still draws. Pixel positions for a known latitude and longitude at a given zoom match MercatorProjection. The live-location pass appears only when a location is known.